When the game moves to a new activity, the floating ball keeps the first activity's view and WindowManager. It is then shown against a window that is no longer current and ties up the old activity. The ball should follow whichever activity the game is showing now.

Right now the show path in FloatViewManager builds floatView once, using the first activity it gets. getWindowManager caches the WindowManager from that same first context. Every later activity passed in through attachActivity reuses both, so the ball view's context and its window manager stay bound to the first activity. The ball ends up on a stale window, and that activity is held in memory.

Before anything is reused, I'll compare floatView.getContext() with the current activity. If they differ, I call removeFloatView to take the ball off the old window, then clear floatView and windowManager. The existing lazy code then rebuilds both from the new activity. I prefer this over dropping the cache entirely, because the ball keeps its state while the same activity is resumed again. removeFloatView probably uses the cached windowManager, so it has to run before that is cleared; I still need to check how it handles a view that has no parent. A test should pin down that after switching activities the ball's context is the new activity and the old window no longer holds the ball.